The navigation drawer header in the home screen wires its menu rows (apps, like, privacy, settings, suggestions) by looking them up with literal numeric resource IDs, under names like "auto", "tour", "game" that have nothing to do with those rows. Any change to the resources can silently bind the wrong row or crash. The rows should be found by their named IDs, with names that match what they are.

Right now the header view inflated from include_mode_button is searched with requireView using raw integers such as 2131231113 and 2131231118. Those values come from generated resource tables and are not stable: adding or reordering a resource can shift them, so a lookup can return a different view or none at all. The local names autoButton, tourButton, gameButton, advButton and liveButton are also unclear, since the drawer holds app, like, privacy, settings and suggestion rows. I will switch the lookups to R.id.menu_apps, menu_like, menu_privacy, menu_set and menu_suggest and rename the locals to appsItem, likeItem, privacyItem, settingItem and suggestItem. I am keeping requireView and the existing HomeMenuClickListener rather than reworking the menu, because the only problem is how the views are found and named.

The main risk is the index passed to HomeMenuClickListener, since that listener probably branches on it. I have to keep each row's index: the view that was autoButton becomes appsItem with 0, gameButton becomes privacyItem with 1, liveButton becomes suggestItem with 2, tourButton becomes likeItem with 3, and advButton becomes settingItem with 4. I still need to confirm that include_mode_button defines those five IDs on LinearLayouts. A test should tap each drawer row and check that it opens the matching screen.